On the new-tasks screen, a failed or cancelled order-list request can bring the app down instead of reporting the error. This happens when the driver leaves the screen before the list has loaded, or when the server answers with a failure such as an internal error. In both cases the driver should see the "failed to get order list" toast. If the screen is still open, the empty-list image should switch to the no-data picture. A slow or failing backend should never crash a driver out of the app.

The order-list callback in NewTaskActivity has two failure paths. In the first, a response arrives but does not succeed: it hides the load-more footer and undoes the earlier page++ with entity.pageBean.page--. In the second, no response comes back at all: it logs, shows the order_get_list_error toast, and then does the same decrement. Both paths assume entity.pageBean is set. That is probably not true when the server sends only a returnTag and a returnMsg, or when the request is cancelled because the activity is going away and the callback gets an empty result. The decrement then throws a NullPointerException inside the callback. So the failure path itself ends up causing the crash.

I could make sure every entity carries a pageBean, or keep the page counter outside the entity. Either would touch request building and other screens that share these entities, and I would still need to check those. The smaller fix fits the comment's intent. The rollback only undoes a page++ on an existing pageBean, so when pageBean is null there is nothing to undo. I will guard both decrements with a null check and leave the toast, the footer handling and the rest of the flow as they are. One edge case is that a null pageBean now silently skips the rollback. That should be harmless because the page number lives on the pageBean. I should still check whether other callbacks in this activity dereference pageBean on error paths in the same way.

The test needs to cover both paths against a local backend. The backend answers getOrderInfs.json with a returnTag of 1 and an errCode/errMsg body, and waits a second first so the request is still in flight. In the first case I build the activity with Robolectric and run it through setup, pause, stop and destroy before the answer arrives. The cancelled request should then report no result without crashing, and the latest toast should read "获取订单列表数据失败". In the second case I start the activity normally, wait until iv_shorthome_new_task_list_empty becomes visible, and check that its drawable was created from ic_no_data.

For this the test class needs Intent, ImageView, Robolectric, RuntimeEnvironment, StandardCharsets and BackendServer, and it uses the existing AppTestSupport helpers to log in as the short-haul driver, start the activity and wait for the image.